A forum's detail lists its child forums, but these entries have no registered way to be displayed in a typed list. They should appear like other icon-and-name rows: the child forum's icon and name, opening its link when tapped.

DataViewType maps type keys to a model class and a data view through TypeBean.register. "icon_name_line" already pairs IconName with IconNameItemLineDataView, which draws exactly what a child forum needs: an icon, a name and a link. CircleSortItem currently carries its own id, name, icon and link fields, so it cannot feed that view. Writing a second view that copies IconNameItemLineDataView would duplicate it. Instead I make CircleSortItem extend IconName. It keeps only its id, drops its own name, icon and link fields and accessors, and inherits them. Then I register a "circle_sort_item" key pointing CircleSortItem at IconNameItemLineDataView, with the import beside the CircleItem one.

I still need to check that IconName's field names match the JSON keys that used to fill CircleSortItem (name, icon, link). If they differ, parsing silently drops values. Any caller of CircleSortItem's getters keeps working, since the inherited ones have the same names, but that is worth confirming. A test should parse a child-forum item under the new key and check that the icon-name row shows its name and opens its link.